When the control builder has not been set up and debug mode is off, `getActiveDays()` and `getActiveAction()` crash with a NullPointerException instead of failing quietly. In release builds they should return the usual fallbacks instead: "0" for days and an empty string for the action. Callers rely on always getting a usable value.

Right now both getters check `sBuilder == null && sDebug` together. In debug mode a missing builder throws the IllegalStateException, which is intended. With `sDebug` false the guard is skipped, and the next access to `sBuilder` dereferences null. So a non-debug app that calls these before init crashes with a less helpful error than the one in debug. The comments in the method bodies already say days falls back to "0" so callers can parse an int, and that an unset filter gives an empty action string. Returning those same values when the builder is absent keeps that behaviour consistent.

I'll split the condition. The outer check is for a null builder. Inside it, throw only when debug is on, otherwise return the fallback. Debug behaviour stays exactly the same. Any other static getters in this class that use the same combined guard probably need the same treatment, so I should check them. Tests should cover two cases: with no builder and debug off, `getActiveDays()` returns "0" and `getActiveAction()` returns ""; with debug on, both still throw.